The version comparison in AppVersion.compareTo stores intermediate results in variables named n1 and n2, which say nothing about what they hold. Rename them so the major-then-minor-then-patch ordering is clear to readers, with no change to behavior.

Today compareTo compares major with Integer.compare and returns that result if it is nonzero. Otherwise it does the same for minor, and finally returns the patch comparison. Both results are kept in locals called n1 and n2. The logic is right, but the names force a reader to trace each assignment to learn which field it compares. I'll rename them majorOrder and minorOrder so the sequence reads at a glance.

I'm keeping the structure as it is, with the shared declaration and the early returns. I could inline the calls or chain the comparisons, but that would widen a cleanup that should stay a pure rename. The names are method locals, so no other code depends on them. Existing ordering tests should keep passing. They should cover a major difference deciding the result even when the minor values point the other way, a minor difference deciding when the majors are equal, and equal versions comparing to zero.